The screen components file in app.ui2, with the role selection card, the header with its role dropdown and the clickable bordered container, no longer builds against the current project. It still refers to a state-toggling lambda class, a composer empty-marker type and theme packages that are no longer where it expects. It also reads composer fields directly and uses a bare Function3 for card content. The file should compile again against the present layout and keep its behaviour. The menu button opens the dropdown, dismissing it closes it, and remembered values and layout nodes are reused across recompositions.

Right now the header composable keeps an "expanded" boolean in a remembered mutableStateOf(false). It builds an outer row, an inner row with logo and title, and a box. In the box, an icon button's click handler and the menu's dismiss handler are each remembered once, compared against ComposerEmpty.EMPTY, and built as StateLambda(mutableState, 4) and StateLambda(mutableState, 5). Each layout node is set up the same way. The code reads composer.compoundKeyHash, calls startReusableNode, then checks composer.inserting to decide between createNode and useNode. The file imports StateLambda from callbacks, EmptyMarker from runtime, and PayColors and ThemeLocals from a bare theme package.

The breakage comes from moves elsewhere in the project. The sibling panels that used a StateLambda now build their remembered click handlers from app.crew2.ResetFilterAction. The theme classes now live under app.ui.theme. The composer no longer lets me read compoundKeyHash and inserting as fields, so I need getCompoundKeyHash() and getInserting(). The JobDetailsPanel sibling already does that in place of its old T and S fields. The empty-marker type is gone as an import too, so the local that holds ComposerEmpty.EMPTY should just be an Object. It is only ever compared by identity against rememberedValue(), so nothing is lost.

The delicate part is the action lambda. ResetFilterAction picks its behaviour from an integer variant, and its numbering is not the old one. In JobDetailsPanel, the old 15 (the first remembered click on the dialog state) became 6, and the old 16 (the handler created after reading the expanded flag) became 4. My two handlers sit in the same roles. The icon-button click is created first, and the dismiss handler is created right after expanded is read. So I map 4 to 6 and 5 to 4. The numbers could look close enough to keep, but they mean different branches now, and keeping them would probably swap or break open and dismiss. I still need to confirm in ResetFilterAction that 6 opens or toggles the state and 4 clears it.

A few type mismatches come with this. Function3 as a bare name in RoleSelectionCard's signature probably resolves to something other than Kotlin's interface now, so I qualify it as kotlin.jvm.functions.Function3. The constructors of ThemeModeContent, DeferredContent, SafeAction and ContentWrapper now take their callback arguments as ac.a_2, an unclearly named function type. I cast the ClickCallback-typed values at each call site rather than changing those classes, since other callers probably depend on their current signatures. I need to check that every value passed there is really an instance of ac.a_2, or the casts fail at runtime. onSelect, onOwnerClick, onDismiss, currentOnClick and currentOnLongClick all need that check. The call into ThemeModeContent has to match the cast in the deferred restart block, so a recomposition sees the same objects.

Nothing about grouping changes. The restart group keys, the shouldExecute condition, the node create-or-reuse order and the end(true) calls all stay put. Remembered handlers are still unkeyed, so they keep the mutableState from the first composition, just as before. The remaining files under the same reorganisation, such as JobTaskBuilderScreen and PreseedMilestonesLambda, change alongside this one and need the same import and type moves.

A test should pin down the behaviour, not just the build. The dropdown starts collapsed. Clicking the icon button expands it. Dismissing the menu collapses it. Recomposing without state changes reuses the remembered handlers and existing layout nodes rather than creating new ones. The role card and bordered container should still fire their click and long-click callbacks.